The waypoint row's parameter names mislead readers. The flag passed from the list's drag state is called a scroll permission even though it governs dragging, and the other names are vaguer than needed. The waypoint list should read clearly at its call site, with behaviour unchanged.

Today `WaypointsList` passes each waypoint to `WaypointItem` as `model`, its START/MIDDLE/END slot as `waypointPosition`, and the `dragAllowed` value as `scrollAllowed`. That last name is the real problem: the value is about whether a row may be dragged, so anyone reading the row thinks it toggles scrolling. I am renaming the parameters on `WaypointItem` itself so the call site matches intent. The position logic stays the same: index 0 is checked first, so a single waypoint still shows as START. The placement-animation and focus arguments are untouched. Every other caller of `WaypointItem`, including previews and tests, has to move to the new parameter names too.

`elementDisplacement` on the drag-drop state also becomes a function call. It is probably derived from the current drag offset and item layout rather than stored, so a function makes the per-read computation visible. The dragged item's `translationY` still falls back to 0f when it returns null. Other readers of that property, probably in the drag-drop state file, need updating. Behaviour should be identical, so the existing drag-and-reorder tests should pass unchanged. Those tests should pin that the dragged row follows the finger and settles correctly.